On the forgot-payment-password screen, tapping to get a verification code immediately checks whatever is already in the code field. Usually that field is empty or stale, so the user gets an error before the new SMS even arrives. After a successful send, the field should be cleared so the user can type the new code.

In the send-code callback's onSuccess, when info.code is 0 the code fills checkSmsPost with type "2", the phone from memberGetCodePost and the trimmed text of mForgetpsw2EdMa, then executes it. That verification fires at the moment the code is sent, while the field holds nothing or an earlier code. So the check fails or returns something meaningless, and the user sees a failure toast before they can act. The fix is to stop verifying there and clear mForgetpsw2EdMa with setText(""), so a stale code cannot linger into the next step.

The toast showing info.message and the startCountDown call, which still runs only on success, stay as they are. I still need to check that checkSmsPost is run from wherever the user confirms the code, probably the next-step click handler, so verification still happens once. A test should confirm that a successful send does not call checkSmsPost and leaves the field empty, and that a failed send keeps the field and does not start the countdown.